The callback code in ActionDispatcher checks for nulls and logs errors through helpers with unclear names, such as e6.d_2.e, e6.d_2.d, e6.d_2.c and bp.a_2.a.d. A reader cannot tell what these do without tracing them, and the same project-wide cleanup is already moving neighbouring classes to the standard Kotlin intrinsics and the app's own logger. This class should follow the same conventions: readable null checks, the named app logger, and the simpler safe-click registration. Behaviour must not change. The fragments, repositories and emitters should see exactly the same results, errors and messages as today.

Every branch of ActionDispatcher starts the same way. It casts the target, then calls e6.d_2.e on the captured fragment or view model with the label "this$0"; the fragment branches also call e6.d_2.d on the incoming list or a looked-up view with a label such as "it" or "assignButton". Where a value comes off a model field, as with the measurement uuid or a note's timelineUuid and userId, it calls e6.d_2.c. The repository-backed cases catch Exception, pass it to bp.a_2.a.d, and then forward it to emitter.c. These helpers carry no meaning at the call site. From the label arguments and where they are used, the e helper probably asserts that a parameter is non-null, d asserts that an expression is non-null, and c is a bare non-null assertion.

So I want the standard kotlin.jvm.internal.Intrinsics names: checkNotNullParameter where e stands today, checkNotNullExpressionValue where d stands, and checkNotNull where c stands. The labels stay exactly as they are, so any failure message keeps naming the same variable. For logging, the catch blocks in cases 23, 26 and 28 switch from bp.a_2.a.d to app.logging.Logger2.broadcaster.d. That matches how the other error handlers in this cleanup are being rewritten, and the d method name and the Throwable argument stay the same. I am keeping fully qualified names here rather than adding imports, because the file already refers to several other packages in that form and a local name could clash with one of them.

One call is not a plain rename. In the timeline-assign case, the assign button's listener is registered today as ViewUtilsKt.setOnSafeClickListener(textView, 0L, new AssignClickHandler(this$03), 1). The trailing 1 together with the 0L placeholder probably means the default click interval is in use, so the two-argument form setOnSafeClickListener(textView, handler) should behave the same. Before relying on that, I still need to check that ViewUtilsKt exposes that overload and that its default interval is the one the current call ends up with.

The order of side effects has to stay put. In the timeline case, the assign button is disabled before the listener is attached, and that sequence stays. In the medications case, the search-no-medication text is still shown when the list size is at most 1. The note case still emits the note that was passed in, not the updated copy that was saved. Case 24 still emits nothing when the uuid is null or no measurement matches it. In case 21, the list is still cleared before it is refilled. None of this logic is touched; only the names of the check and log calls and the safe-click registration change.

These classes sit in a wider sweep. Other emitters and listeners are moving to Intrinsics, to the RxJava SingleOnSubscribe and SingleEmitter types, and to the named bottom-sheet APIs. For this file I only need the replacements to compile against the same runtime. The emitter calls b and c, and the interfaces this class implements, stay as they are for now. Whether they should also be renamed needs a look alongside the remaining files.

A test should pin down three things. First, each case still delivers the same value to emitter.b. Second, a repository exception still reaches emitter.c and is also logged through the app logger. Third, a null "this$0" still fails fast with the same label. For the assign button, a test should check that a tap still reaches AssignClickHandler and that rapid repeat taps are still filtered as before.